On the section attendance approval screen, approving every lecture for a date with "approve all" and then pressing Approve leaves the approved rows in the list instead of clearing them. The list should end up empty once nothing is left pending, so teachers do not see stale entries.

On the approval screen in SectionAttendenceActivity, after a date is picked and loaded with "view", the approve-all checkbox selects every pending lecture and Approve_btn sends them for approval. Afterward, though, the list still shows the approved rows. The likely cause is that the screen rebuilds its rows only from whatever remains pending, and it skips the refresh, or keeps the old adapter data, when that remainder is empty. That cause still needs confirming in the activity code. The fix should refresh the list even when it becomes empty, rather than special-casing the "approve all" path, because approving the last remaining row one at a time probably runs into the same problem.

The test should mirror what a user does. Create one pending record with pending("101"), sign in as the EMS user, and set the DatePicker to that record's date. Remember that DatePicker months are zero-based, so the month value needs 1 subtracted. Then click view, the approve-all checkbox and Approve, and assert that rows() is 0. This fits next to the existing approval tests, which already check which rows remain after a partial approval.